The meal-planning screen tests leave two user-visible behaviours unchecked. The first is adding a premade plan from the premade list. The member picks a day, and the plan's days should land in the unsaved plan starting on that day, running on to the following days of the week in order. The second is the weekly plan's "view more" summary, which should state how many days are planned and how many dishes they hold. If either breaks, members get a plan on the wrong days or a wrong summary, and nothing catches it. Both should be covered end to end.

Today the screen tests cover finding a food through add-to-your-plan search and saving it from edit plan, and they cover the grocery list. Two flows have no coverage. One is the premade list's add button, which opens a day picker before the plan's days go into the unsaved plan. The other is the weekly plan header's "view more", which opens a sheet summarising the week. I want one test for each, driven the way a member uses the screens, with the fake backends the other tests already use: MealPlanningServer for plans and items and MyDayServer for the points target.

For the premade flow I serve a single two-day plan called "Green week". Day one holds Apple and day two holds Pear, each food carrying the item details the list needs, plus an image URL on the same server. I open PremadeMealActivity for Monday and wait until the list has one row. I click its image button and find the SelectDayFragment under the "SELECT_DAY_DIALOG" tag. Its RecyclerView needs a manual measure and layout before Robolectric produces child rows. I pick Saturday by matching the row text against WeekDay.SATURDAY's localized full name rather than a hard-coded string, so locale does not matter. Saturday is chosen on purpose: starting late in the week forces the second day onto Sunday, which is the case most likely to break. The test name says the plan wraps toward the week's start, but with only two days it never goes past Sunday, so that is as far as it checks.

To check the result I open EditPlanActivity, which shows the unsaved plan, and read every text in plan_item_list after laying it out tall enough. I don't assert exact positions, because headers and other rows may sit between them. I take the indexes of Saturday, Apple, Sunday and Pear and assert they are already in sorted order. That pins Apple under Saturday and Pear under Sunday without tying the test to the layout. If a text other than Saturday is missing its index is -1 and the order check would fail. Waiting first until Apple and Pear both appear keeps that case from being flaky.

For the summary I build an active plan with two items on Monday and one on Thursday, which is two days and three dishes. I register both foods on the server with portions so the entries resolve. I set the tracker date to today, since the weekly plan probably computes its week from that date. Then I open WeeklyPlanActivity, wait for weekly_plan_header_card_view_more to be shown, and click it. In the AboutYourWeekFragment, tagged "AboutYourWeekDialog", I wait for days_dishes_counter to read "2 days • 3 dishes". Matching the whole string checks both counts and the plural forms at once. Counting the repeated Apple as a separate dish is deliberate: a dish here means a plan entry, not a distinct food.

Both tests set the member's target on MyDayServer using the real user uuid. The user manager blocks, so that runs through offMain. They point NetworkingSettings at the fake base URLs, and in try/finally they remove the settings and stop the servers even when an assertion fails, so later tests are not pointed at dead hosts. Each activity is paused, stopped and destroyed at the end.

The new tests use SelectDayFragment and AboutYourWeekFragment, so those two imports are needed. Everything else they call, such as waitFor, viewTexts, pumpMainLooper and the servers' addPremadePlan and putActivePlan, is probably already in the test support. That still needs a check before I rely on it.